Renderers such as EffectRenderer derive from BaseFilter in app.pipeline, while other parts of the rendering code use a separate filter base with different method names. EffectRenderer should follow the shared GL filter base and its onOutputSizeChanged convention, so that size changes reach it consistently along with the other renderers.

EffectRenderer currently extends BaseFilter and overrides resize(width, height). That override returns early when the size has not changed, calls the super method, and then forwards the new size to gpuFilter through onOutputSizeChanged. Its wrapped filter already uses the onOutputSizeChanged name, but the renderer itself speaks the old vocabulary. ClipRenderer, OverlayRenderer and ShaderProgramRenderer are moving to GLFilter at the same time. ItemRenderChain now holds its passes as GLFilter. So EffectRenderer should extend GLFilter from app.filter and override onOutputSizeChanged instead of resize.

The early return on unchanged width and height and the null check on gpuFilter stay the same. I still need to check that GLFilter's onOutputSizeChanged stores width and height the way BaseFilter.resize did, because the early-return guard relies on those fields. I also need to find any callers that still call resize on this renderer. A test should confirm that a size change updates gpuFilter and that a repeated identical size does nothing.